Two local names in the schedule view model are hard to read. The confirmation prompt string is held in a variable called `s`, and the loop filling `observableList` counts with `o`, which looks like zero. Rename both so the code is easier to scan and review. The prompt text shown to users and the list contents must stay exactly as they are.

In the cancel-class flow, `ScheduleViewModel` builds the question from date, a space, value, "的", the course title and "课程吗？". It stores that in a local `s` and passes it to `RetairClassPopup`. In the schedule response handler, `observableList` is cleared. When the response is ok and its data is non-empty, a loop with index `o` wraps each element in a `ScheduleItemViewModel`. Neither name says anything, and `o` next to `0` in `int o = 0; o < ...` is easy to misread. I rename `s` to `text` and `o` to the conventional `i`.

This is a pure rename, so the concatenation order, the popup constructor arguments, the `autoOpenSoftInput(false)` call and the loop bounds all stay identical. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that `text` and `i` don't shadow anything in the enclosing anonymous classes. No behaviour changes, so no new test is needed. Any existing checks of the prompt string or list population should still pass unchanged.